The card-combination helpers for this shedding game mislabel some hands and miss some plays. Four consecutive pairs are probably not yet recognised as their own hand type. Three of a rank plus two of the next plus one of the one after may pass as three pairs in a run. A 3 with a K and an A may count as a straight. When the selected card is the top of a run that beats the table, no play may be offered. Classification and hint search should follow the real rules.

CardCombos encodes a card with its rank as card % 13, where 0 is the 3, 10 the K and 11 the A. classifyHand returns a type number: 4 for a three-card run such as 11 12 0, 5 for three consecutive pairs, 6 for four of a kind. The cases I suspect are wrong are the eight-card run of four pairs, which should be type 7 as HandEvaluator already gives pairs(SIX, 4), and two near misses. The first is 0 13 26 1 14 2, where the first three cards are all 3s and the pair check may be counting duplicates loosely. The second is 0 10 11, which a rank-gap check that wraps around the ends would accept as a straight. I still need to read the classifier to confirm which of these it gets wrong. The fix is to count each rank exactly, requiring two of every rank and consecutive ranks with no wrap.

findBeatingHand takes a marked card's index, a hand and the table cards, and returns hand indices. With hand 15 3 4 5 and table 3 4 5, the marked card at index 3 is the 8. The only beating run is 8 7 6, which lies below the mark. If the search only grows runs upward from the marked card, it returns nothing here. It should also try runs that end at the mark and return them in that downward order, 3 2 1.

The tests should pin down all of this: type 7 for four pairs in a run, 0 for the mixed triple-and-pairs hand, 0 for 3 K A, and exactly { 3, 2, 1 } for the marked-8 case. The existing cases, such as the null for a marked card that cannot beat the table, must keep passing.